The activities built on ViewActivity do not agree on one setup contract. Each uses its own names for the lifecycle hooks and for the binding field, such as initData, initView, initListener, rootBinding and baseBinding. UpdateFixedActivity should follow the same unified hook names and shared binding field as the others, so that the base class can drive every screen the same way.

UpdateFixedActivity currently overrides initData and initListener. It first puts the two store values, then its binding comes from a cast of rootBinding, and then it creates the three presenters. Its sibling activities are being moved onto one base-class contract: initViews for view setup, initListeners for wiring clicks, and dataBinding as the single binding field. This screen's old names probably no longer exist on ViewActivity, so the @Override annotations would fail. I rename the hooks and cast dataBinding. I keep the hook bodies as they are, including the BaseLBFApplication.getStore() calls.

Some other screens, such as InvestPositionDetailActivity, keep initData for loading data and add an empty initViews. I don't need that split here. The initData body sets the binding and builds the presenters, which is view setup, so it belongs in initViews. One point still needs a check: initViews must run before initListeners, because the listeners dereference binding. The base class's call order should be confirmed. A quick launch test should check that the screen inflates and the click listeners respond.